In the click listeners, the local variable that holds the target activity has a misleading name. In MatchClickListener it is called `option` even though it is a MatchAction. In AssignedActionClickListener it is called `action0`. Rename these locals consistently so the onClick handlers read clearly. Nothing about which method runs for which mode should change.

In MatchClickListener.onClick, the field `this.activity` is copied into a local named `option`. The switch on `mode` then calls either `onBackPressed()` for case 0 or `selectMode(1)`/`selectMode(0)` for the other cases. The name `option` says nothing about the type; it reads as a setting rather than the MatchAction being driven. The sibling AssignedActionClickListener has the same issue with `action0`. Calling both locals `action` makes the two listeners read the same way.

This is a pure rename. Every branch keeps the same call and argument, and the unused `int i = MatchAction.DEFAULT_MODE` lines stay as they are. The comment about the parity of modes 1 to 5 is still accurate, so I leave it. I could inline `this.activity`, but keeping a short local is less churn. Tests need no new assertions. Existing click tests, if any, should still pass with the same mode-to-call mapping.